The consent popup's text links to the privacy policy and user agreement through a fixed server address written straight into the HTML. The same address is also hardcoded in the login, settings and recharge screens. When the app is pointed at a different backend, these links still open the old host. The agreement links should follow whatever server the app is configured to use.

Right now TipPopup builds its tip text with getClickableHtml. The two anchors, policy and user-protocol, each carry a literal address and port. LinkMovementMethod then makes those spans tappable. The app already has a configuration service, ConfigServiceImpl_, and it probably exposes the active server's base URL through serverBaseUrl(). So I'll build each href by asking ConfigServiceImpl_.getInstance_(context) for serverBaseUrl() and appending the path. The popup already has the Context from its constructor, which makes this the simplest route. I won't add a new constant, because that would just move the hardcoding somewhere else. One thing I need to check is whether serverBaseUrl() can come back with a trailing slash. If it does, the links would get a double slash.

The same replacement is needed in PayPopup, LoginCodeActivity, LoginSwipeActivity, SettingActivity and the recharge flow. In the activities it serves as the fallback passed to transform. The paths stay the same everywhere. A test should load the popup with a configured base URL and check that both hrefs start with it and end in /policy and /user-protocol.